The detector in PotholeDetector still reads cross sections as if the collection held plain Objects, so each access needs a manual cast to CrossSection. That is noise and hides type mistakes until runtime. The collection of sections should be typed so each element is known to be a CrossSection at compile time. The code should read cleanly and the compiler should catch misuse.

In three loops, the one that checks whether a section is created and its profile detected and the two that compare slopes of adjacent profiles at i and i+1, each element is fetched with sections.get and cast to CrossSection. The casts exist probably because sections was declared as a raw List or taken from a source that returns a raw collection. Once sections is declared with a CrossSection element type, the casts are redundant and can go. The loop bounds (i < sections.size() and i < sections.size()-1) and the isCreated/isDetected guards keep their current behaviour.

The real fix is at the declaration and wherever the list is built or passed in. That may be a field, a parameter, or a getter elsewhere in the project, and those need a look so the generic type flows through without unchecked warnings. I would rather parameterise the type than keep casts, because a wrong element then fails at compile time. Tests only need to confirm detection output is unchanged for the same input sections.